On macOS, the file chooser panel fails when its default path is empty or just "/". Building the Mac-style label throws NoSuchElementException, so the panel cannot be shown. It should accept these paths and show the label with a blank drive name.

Right now forMac splits the path with a StringTokenizer on FILE_SEP and calls nextToken straight away to get macHD. For an empty string, or for "/" alone, there are no tokens, so that first call throws NoSuchElementException. The comment above the setInsideLbl call even warns about this. But the panel passes getDefaultPath() into forMac without checking it, so a blank or root default path breaks the panel on Mac. The rest of forMac already loops on hasMoreTokens, so only that first call is unguarded.

The smallest fix is to check hasMoreTokens before the first token and use an empty string for macHD when there is none. macFile and macInsideStr already start empty and the loop will not run. I could add a special case in the caller instead, but fixing it inside forMac covers every caller. The comment also needs to say that empty and "/" are now valid. A test should call forMac with "", "/", and a normal path, and check that the first two give a blank drive name and throw nothing.